The event the junk pre-scan posts to the EventBus says it carries a time in milliseconds, but it actually carries a junk size in bytes. That misleads anyone who reads the code or subscribes to it. The event, its payload, and the test helper that waits for its subscriber should all say what the value really is.

Right now JunkPreScanManager posts a TimeValue built from JunkScanManager's getTotalJunkSize(). ActiveNotificationScheduler.onEventAsync(TimeValue) then passes event.millis to sendJunkCleanNotification. The value is a byte count, so the field name "millis" is wrong and the type name says nothing about junk. I'll add a dedicated event class in the model.event package with a long junkSize field documented as bytes. Then I'll switch the producer and the subscriber over to it. I'm not repurposing TimeValue, because other code may still rely on it as a real time value; that still needs a look before anything is deleted.

The test helper startWorkService polls hasSubscriberForEvent up to 2000 times with a 10 ms sleep and then asserts that a subscriber exists. It keys on TimeValue today, so it has to key on the new type too. Otherwise the loop would run until its cap and the assert would fail, or pass for the wrong reason. Any other tests that post TimeValue to trigger the notification probably need the same update. A test should show that posting the new event reaches the scheduler's handler and that the notification receives the byte count.